The class that models a post fetched from the Facebook Graph API lives in the facebook package but is called `InstagramPost2`. That name is misleading, and it now gets confused with the real Instagram post type used by the new Instagram Graph integration. The Facebook post type should be named for what it is, and the highlight-selection flow should keep working exactly as it does today.

Right now `RecentPostsFetcher` asks the Graph API for id, picture, link, images and name. It builds a list of `InstagramPost2` from the `FacebookMediaList` response and gives the callback its own copy through `RecentPostsCallback.onSuccess`. `FacebookMediaList.data` is typed as that class. So are `HighlightContract.HighlightListener`, `HighlightStarter` and the adapter and selection state in `HighlightSelectionDialog`. With an Instagram data processor that has its own `InstagramPost`, a "2"-suffixed Instagram name on a Facebook model is a trap. I am renaming it to `FacebookPost` rather than merging it with `InstagramPost`, because the two read different fields (picture/images/name versus media_url) and come from different APIs.

This is a pure rename. Every signature that mentions the type changes together: the callback interface, the task's `posts` field, the defensive copy and the comment naming which fields it reads. Behavior does not change. The Kotlin `FacebookMediaList` import changes too. The class is Serializable, so I need to check whether any serialized or persisted copies rely on the old class name. I should also grep for any other references that are left. A compile plus the existing highlight-selection tests should be enough, checking that fetched posts still reach `onPostsLoaded`.